The shared game tables and unit-type fields have names that hide what they hold, and this makes shot and collision code hard to follow. The shot code reads its per-kind velocity from a table called `offsetValues`. It looks up unit types through `sprites`. It picks the hit effect from a field called `speed`. Route tables, unit health, score and death-effect values carry similarly wrong names, and a route buffer that is actively read is labelled unused. I want every piece of code that uses these to show their real meaning. Game behaviour must stay exactly the same.

In `Sprite.move`, the shot adds `GameConfig.offsetValues[kind << 1]` to `posX` and the following entry to `posY`. It also checks the sign of the Y entry to decide which screen edge retires it. So that table is really a list of per-kind shot velocities, and the comment above it has to say so. In the hit test, the shot reads a monster's box from `GameConfig.sprites[kindIndex].width` and `.height`, and passes `.speed` to `Effect.spawn` as the effect kind. Nothing here uses it as a speed. The other call sites show the same pattern. `variant` is the sprite code, `offsetX` is starting health, `phase` is the death effect, `rotation` is the score, and `unusedShortBuffer` is the route data that `AiController` walks.

I'll rename instead of adding more comments or accessor wrappers. Comments can drift, and the misleading names would still appear at every use. Plain renames keep the array indexing and arithmetic exactly as they are, so behaviour cannot change. In this file, that means `shotVelocities` for the velocity table and `unitTypes` for the type array. The hit-effect field becomes `hitEffect`, passed to `Effect.spawn` as before. Everything else stays as it is: the `-160` top limit, the `screenHeight * 10` bottom limit, the `* 5 / 2` and `* 5 / 8` box scaling, and the health decrement of `radii[kind] - playerSpeed * 2`.

The renames have to land together in `GameConfig`, `UnitType`, `Monster`, `Tower` and `AiController`. Whatever fills the unit types and route data probably needs updating too, and I still need to find it. `Tower` casts the effect value to byte, but this file passes it straight through. I should check that the field's type still fits `Effect.spawn` there. A test should confirm that shots still move by the same per-kind deltas and leave the screen at the same limits. It should also confirm that a hit still lowers monster health by the same amount and spawns the same effect kind as before.